The game's test classes carry opaque tags like J32 and J33 in their method names and header comments, e.g. step1BuyJ32 and step2SellJ33 in the shop test. These tags mean nothing to a reader. Test names and comments should describe behaviour only, so the suite reads plainly in reports.

The shop test's header comment says it covers "J32 buy and J33 sell" at NPC 2 (Chủ tiệm). Its methods are step1BuyJ32 and step2SellJ33. The tag adds nothing that "buy" and "sell" don't already say, and its meaning is unclear to anyone reading the tests. I'm dropping the tags so the names become step1Buy and step2Sell, and the comment keeps only the description. The same cleanup applies across the suite: billing, hatching, fusion, skill menu, quest menu and probably other tests not listed here.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming must not change run order. That matters because the sell step relies on state from the buy step through the shared static game. "step1Buy" still sorts before "step2Sell", so the order holds. Method bodies stay untouched. I still need to check for references to the old names in run configurations or scripts.